With "Hide empty candles" turned on, the chart still fetches and shows empty candles. Switching the setting does not refresh candles already on screen either. The chart should honour the setting on every fetch and redraw from scratch whenever the setting changes.

Right now `includesCurrentCandle` in `CandleChartModel` answers from the data. It returns true when the last candle is incomplete. But `setAlignFirst`, which the Hide empty candles setting drives, only stores the flag, and nothing consults it when candles are requested. I expect `CandlesGraphController.watchCandles` reads `includesCurrentCandle` to decide whether the request carries empty candles, so that is the place to tie it to the setting. It should return `!alignFirst`, not the state of the last candle. The old answer also flipped depending on whatever happened to be loaded, which is not what the setting means.

Toggling also leaves stale candles in place. So when the flag actually changes, `setAlignFirst` calls `reset()` before storing it, and the next fetch refills the chart the right way. Setting the same value again must not reset, or a repeated settings apply would wipe the chart for nothing. Tests should cover that `includesCurrentCandle` follows the flag, that it no longer depends on loaded candles, and that candles are cleared only on a real change. I should also check how `watchCandles` uses the value.